Screens open fragments through IntentRule.intentFragment or the "cn.valnovex.strive.fragment.INDEX" extra by passing bare numbers like 65, 69 or 10. Nobody can tell from the call which fragment opens, and a renumbering would break callers silently. Each call should name its target fragment.

In HongbaoMailActivity, tapping a grid item calls IntentRule.intentFragment with the literal 65 and the goods_id as a string. The fragment factory maps that number to the mail-detail fragment, but the call site gives no sign of it. The same thing happens elsewhere: 69 for the VIP purchase screen (AlertAwardIntro even needs a comment to say so), 62 for the avatar viewer, 51 for payment, and 5, 6, 10, 15, 58, 63 for other screens.

I want each call to refer to its target through a constant on the fragment class, here HongBaoMailDetail.INDEX, and I import the fragment. That keeps the number next to the class it selects, which is easier to trace than a central table. The constant must hold exactly 65 so navigation does not change, and that still needs a check against what the factory dispatches on. The other arguments stay as they are. A test should confirm that tapping an item still opens the detail fragment with the right goods id.